The phone login screen can't tell whether a login result event is meant for it. The result is broadcast with no sender attached. When a newer screen starts a phone or Facebook-rebind login, it should be able to recognise the result of its own request, including the wrong-code failure, and react only to that.

Today startLogin in LoginController just calls request.send(). When the response arrives, the handler records mLastErrorString on failure and posts a bare EventData(2002, 1 or 0) on the EventBus. Any subscriber gets the same anonymous result, so a screen that started a login via startLogin can't tell its own result from one produced by some other login path. To fix this, I remember the RequestFactory passed to startLogin in a field. When the result is posted, I set it as the event's target and then clear the field, so a later login from another path isn't tagged with a stale request.

Other login paths that never go through startLogin still post with a null target. That keeps the older listeners working, assuming they ignore target, which still needs a look. The newer phone login screen then needs to match the target against its own request. A test should drive the real phone flow. A wrong code should show the error toast and leave the user logged out with the screen still open. The right code should reach MainActivity and store the account's uid.